The reference database screens (linreg, IGBT, Zener, LED and probably others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call most likely no longer resolves against the Fragment base these classes extend, which would stop the screens from building. Those calls feed the keyboard handling, the alternating row colours and the "not found" and "empty search" toasts. These screens should get their activity the normal way, so that they build and keep working: the keyboard hides on search, rows alternate colours, and messages appear.

In this fragment the host activity is used in six places. It fetches the InputMethodManager inside a try that catches NullPointerException and falls back to a null imm, which makes the search button skip hiding the keyboard and clearing focus. It resolves item_background1 and item_background2 through ContextCompat.getColor into table_colors. It is also the context for the search_not_found toast in page mode and for the search_string_empty and search_not_found toasts in the click handler. Each of these goes through getLifecycleActivity(). That is not the plain Fragment accessor and probably comes from a different base or library. The fragment extends Fragment, so I want it to use getActivity(), which every Fragment has.

I am keeping this a one-for-one swap and not building a helper or caching a Context field. getActivity() is what the rest of the code already expects. The NullPointerException guard around the imm lookup still works the same way, because getActivity() returns null when the fragment has no activity, and calling getSystemService on null throws into that catch. The colour lookups and toasts have no such guard. If they run while the fragment is detached, a null context would still fail there. I am not changing that here, but it is worth keeping in mind. The behaviour of these calls should not otherwise change.

The same substitution has to happen in the sibling fragments that follow this pattern: ReferenceIgbtDatabase, ReferenceZenerDatabase, ReferenceLedDatabase, and any other reference screens, which still need a look to be sure none keep the old call. A test should open each screen and check four things: the rows take both alternating colours, an empty search shows search_string_empty, a search with no results shows search_not_found with the header hidden and the page reading "0/0", and pressing search hides the keyboard.